Once a member signs in while the home page is open, the stores' ads should appear there. Today they probably stay hidden or unloaded until the page is rebuilt, so a freshly logged-in user misses them. The wanted outcome is that the login alone makes the home page ask the backend for the store ad list and show the ad area. A test should guard this behaviour.

The home page listens on EventBus for a login message, and the ad block under R.id.home_ad_ll is meant to show the stores' ads. My guess is that the handler for "MEMBER_USER_LOGIN" never requests the ad list, or never makes the block visible after the reply comes back. Because of that, a user who logs in while MainActivity is already running sees no ads. I want the fix to live on the login event path. Forcing a reload in onResume or recreating the activity would also refresh other parts of the page, which I do not want. I still need to check whether the ad request should run only when a user is signed in, and what the block should look like when the list comes back empty. The same batch of work also covers paging, polling and re-entry fixes on other screens.

The test drives this in HomePageTest. It opens home(), signs in user 1, and posts new MessageEvent("MEMBER_USER_LOGIN") on the default EventBus. It then checks that a POST to /api/v1.0.0/storeAd/getList went out and that home_ad_ll is View.VISIBLE. That pins down both halves: the request is sent, and the ad block is made visible.